The colour wrapper class `BackgroundColor2` is misnamed. It is used for far more than backgrounds: gradient stops, ripple colours, icon tints, text style colours and artwork colours. It should be renamed across the codebase, so its name matches what it holds and readers stop assuming it applies only to backgrounds. Behaviour must not change.

In `LoadedState11`, `BackgroundColor2` is the type of the `artworkColor` field, of the matching constructor parameter, and of the local that `hashCode` reads. That local adds 0 when the colour is null, otherwise `ColorConverter.toArgb` of its `value`. The same wrapper appears in timeline gradient stops, in the ripple colour read in `AnimatedSurfaceNode`, as an icon colour in `SwitchLambda5`, and as a text-style fallback in `MetadataUpdateHandler`. So "background" misdescribes it. I'm choosing `ColorTokens2` because it fits the class's general use, its constants `TRANSPARENT`, `DEFAULT`, `HIGHLIGHT` and `cardColor`, and its `withAlpha` method.

The rename has to be project-wide. Every constructor call, cast and static reference needs updating, or the build breaks. I'll leave the local and parameter names such as `backgroundColor2` alone to keep the change small. The `hashCode` logic stays the same, including the null case, because only the type names move. A test should check that `LoadedState11` equality and hash values are unchanged for both a null and a non-null `artworkColor`.